Three helpers in the shared utility class misbehave. Rounding to two decimals crashes or returns wrong values on devices whose locale uses a comma as the decimal separator. The 2-second blink animation is cancelled from a background timer thread, and that timer is never cleaned up. The expand animation measures views incorrectly, so they open to the wrong height. All three should behave correctly on any device and locale.

`roundOff_` builds a `DecimalFormat` from "##.00" using the default locale, formats the value, and parses the result back with `Double.valueOf`. In locales such as German or French, the output looks like "3,14", which `Double.valueOf` rejects. I want the formatting pinned to US symbols so the string always uses a dot. I'm keeping the format-and-parse approach because callers probably rely on its exact rounding behaviour. The existing comment about ".50" parsing to 0.5 still holds. A test should run under a comma locale and check that 3.14159 gives 3.14 and 0.5 gives 0.5.

In the blink helper, the `TimerTask` calls `anim.cancel()` on the `Timer` thread. Animations should be touched only on the UI thread. I'll post the cancel through `txt`, and cancel the `Timer` inside the task so its thread doesn't linger. In `expand`, `v.measure` is passed raw layout-param constants (MATCH_PARENT, WRAP_CONTENT) instead of measure specs, so `getMeasuredHeight` is unreliable, especially for wrapping text. I'll measure with an exact width taken from the parent's width and an unspecified height. This assumes the parent is a `View` that has already been laid out. If its width is 0, wrapping content probably still measures badly, and the call sites need a look.